Tests tap on-screen buttons in two ways. One is a private tap helper inside the main-menu test. The other is calling performClick on a view, which skips hit-testing. Key presses in other screens' tests should behave like a real finger at the point where the button is drawn, and that tap should be shareable across test classes.

Right now the main-menu test has its own private tap, which uses Rect and MotionEvent, and other tests such as the one for the keypad screen call performClick on each key. performClick fires the listener no matter what sits on top of the view, or whether it is visible at all. A covered or off-screen key would still "work" in the test. I want one shared tap in Screens. It takes the view's global visible rect, fails with an assertion if the view is not on screen, and sends a down and an up at the rect's exact centre through the root view's dispatchTouchEvent. Then it idles so that posted clicks run. Whatever lies on top at that point takes the touch. A lower-level tapAt(root, x, y) and a touch helper let tests hit arbitrary points.

The main-menu test then drops its private tap and its Rect import and calls Screens.tap. In the keypad test, the keys helper uses Screens.tap instead of performClick. The tests should show that taps still reach the intended buttons and open the expected activities and dialogs. If a key is hidden or overlapped, the test should now fail instead of passing silently.